The pet profile Wi-Fi settings fragment still reaches its host activity through an old accessor, while the shared fragment base classes and the call sites around them have moved to a reworked set of activity, app and context accessors. The fragment has to use the current accessor everywhere it touches the activity so the module builds against the updated base classes. Nothing the user sees should change: service binding, scanning, client registration and error toasts must work as before, and teardown must still undo exactly what setup did for pets with a tracker.

Today the fragment goes through `hostActivity` for every activity-bound operation. It builds the `BindWifiService` intent, binds `serviceConnection`, and registers the activity with `wifiBinder?.addClient` once the connection comes up. It starts and stops `ListWifiService` when scanning is toggled or reset, and it shows error text via `showToastText` in several callbacks. In `onDestroyView`, and only when `hasTracker` is set, it stops any pending scan intent, removes the client and unbinds. The service itself is started on `app`, which is a separate accessor and stays as it is.

The reason to touch this now is the wider accessor cleanup in the base classes. Nearby code is moving off older names: the device status dialog now calls `requireActivity()`, the map actions and the safety zone list call `getBaseActivity()`, the bind-pet fragment reads `act2` as a property instead of calling `getAct2()`, and `getApp()` and `appCtx` are giving way to `app` and `appContext`. `hostActivity` is probably part of the same sweep. So this fragment needs to switch to the base fragment's `act` accessor, or it will fall out of step with its parent class.

I could use `requireActivity()` here, as the dialog fragment does. I'd rather use `act`, because it is probably the accessor this fragment's base class intends subclasses to use, and it keeps the fragment consistent with its siblings. It is probably also typed so that `showToastText` and the binder's client calls accept it without casts, though I still need to confirm its declared type. The change itself is mechanical: every `hostActivity` reference becomes `act`, and the control flow stays the same.

The pairings are where I need to be careful. `bindService` and `unbindService` must be called on the same Context, and `addClient` and `removeClient` probably match clients by identity. So `act` has to return the same activity instance during setup and during `onDestroyView`. That is why the swap must be complete: if it were applied only to the bind side and not the unbind side, it could leave a registered client or a leaked connection behind. `onDestroyView` runs while the fragment is still attached, so `act` should be usable there. Toasts fired from async callbacks after detach were already a concern with the old accessor, and I am not changing that behaviour here.

The tests should pin down a few things. For a pet with a tracker, opening and closing the screen should bind and unbind exactly once, with matching `addClient` and `removeClient` calls on the same activity. Toggling scanning should start `ListWifiService` with the tracker's tid and stop it when scanning ends. A failed setting change or an empty list with an error should still produce a toast. For a pet without a tracker, no service work should happen on teardown. A build of the module will also show whether any other subclass still refers to the old accessor.